On the after-sale application screen for personal orders, the refund review status text ("退款审核状态：…") lands in the wrong field of each refund item, so it probably displays in the wrong place or overwrites other information. The status should appear in its intended slot.

When building each entry for refundItemList, the code maps changeModel.businessRefundState to a status string: "1" gives 退款审核中, "2" gives 退款失败, "3" gives 已退款, and any other value or a null state gives an empty string. All of these branches currently write to refundItem.value4. That is probably a slot meant for something else, so the review status either clobbers that content or shows up under the wrong label. The fix is to write every branch, including the else and null cases, to value5, so the status lands in its intended slot.

Before settling on this, I still need to confirm that value4 is set elsewhere for its own purpose, and that the adapter or layout for the refund list actually renders value5. If it doesn't, the status would vanish rather than move. A test should check that each state code fills value5 with the right text, that a null or unknown state leaves value5 empty, and that value4 is no longer changed by this logic.